The canvas view that renders the editing stage and handles pan, zoom and tap input has built up a lot of compiler and lint noise. There are stray semicolons, non-null assertions and safe calls on values that cannot be null, unchecked casts to types the values already have, and temporary variables with confusing names such as `max2OffsetX` and `currentIsPanaction`. The warnings hide real problems and make the touch and zoom logic harder to review. The file should read as clean, idiomatic Kotlin without these warnings. Rendering, touch handling and pan/zoom clamping must behave exactly as they do now.

The view's `glSetup` builds a `RoxOperator` from `stateHandler!!` and spreads an export stack from `ResourceUtils.recursiveClassArrayLoad(...)` after casting it to `Array<Class<out RoxOperation>>`. The draw path ends two calls with Java-style semicolons. `onSizeChanged` calls `layerSetting.layer?.onSizeChanged`, and `onDraw` casts each element of `showState.uiOverlayDrawers` to `UIOverlayDrawer` before calling `onDrawUI` with an oddly parenthesised argument. None of this changes behaviour, but each one draws a warning or at least a second look. The warnings bury the ones that matter.

Each removal depends on a type fact, and I want to check every one before I drop it. `stateHandler` has to be a non-null property; the sibling texture view already calls `stateHandler.getStateModel` and `registerSettingsEventListener` with no assertion, so this is probably true. `recursiveClassArrayLoad` has to be generic enough that passing `RoxOperation::class.java` gives back an array of `Class<out RoxOperation>`. If it returns something looser, dropping the cast breaks the compile instead of the running app, and I'll see that at once. `layer` on the layer settings and the element type of `uiOverlayDrawers` still need a look to confirm they are non-null and `UIOverlayDrawer`. If `layer` turned out to be nullable, removing the safe call would not compile, so the compiler guards me here.

In the touch handling, `dispatchTouchEvent`-style code stores the result of `onTouchEvent(touchEvent)` in a local also named `onTouchEvent`. It compiles, but it shadows the method and reads badly, so I'll call it `handled`. Inside the gesture method, `currentIsPanaction` and `currentIsZoomAction` are plain copies of the `val`s `isPanAction` and `isZoomAction`. Nothing reassigns the originals between the copy and the point where `isInPanAction` and `isInZoomAction` are written, because they are `val`. Assigning the originals directly is therefore identical, and it removes a misspelled name. The early returns before that assignment stay as they are, so the order in which a running pan or zoom is ended is unchanged.

In the pan clamping, `max2OffsetX`/`max2OffsetY` are the half-overflow limits. The comment already explains them as at most half the scaled crop's overflow past the stage, floored at 0 so panning is locked when the image fits. The "2" suggests a second or doubled value that doesn't exist, so `maxOffsetX`/`maxOffsetY` fits the comment better. The expression `Math.max((cropRect.width() * scale - visibleStage.width()) / 2f, 0f)` and the symmetric `MathUtils.clamp` bounds stay exactly as they are. I'm not switching to `coerceIn` or `maxOf`; that would be a style change with its own risk of swapped arguments, and it is beyond what's asked.

The same sweep fits a few neighbouring files: inlining single-use locals in the PNG saver and load operation, and dropping a stale `@Suppress("UNCHECKED_CAST")` and redundant qualified `this` in the texture view. Those edits belong to the same cleanup, and I'll keep them just as behaviour-neutral.

Nothing functional should move, so the tests should pin down behaviour that a careless rename could break. A pan past the edge should clamp to plus or minus half the overflow. When the crop fits the stage at the current scale, the offset should stay at 0. The pan and zoom flags should be set after a two-finger gesture and cleared when the pointer count changes. The handled result from the transformed touch event should be returned unchanged. A clean build with the warning count going down is the main check for the cast and null-handling removals.